View lookups across the app still use the old pattern of calling findViewById and then casting the result, either with `findViewById<View>(...) as X` or a bare `as X` cast. The goal is a codebase-wide cleanup that relies on the generic findViewById to infer the view type. Dropping the redundant casts reduces noise and clears the warnings about them.

In the EventListAdapter view holder's init block, each field (textCategory, textTitle, textPlace, textDate, image) is assigned with `findViewById<View>(id) as TextView` or `as ImageView`. Since findViewById is generic, the cast is unnecessary. The properties are probably declared with explicit TextView or ImageView types, so the compiler can infer the type parameter from the assignment target, and a plain `findViewById(R.id.textCategory)` is enough. I'm dropping the `<View>` argument too, because keeping it would force a cast again. Behaviour stays the same: a missing id or a mismatched type still fails when the holder is built. The failure may now be a ClassCastException from the inferred generic rather than from an explicit cast, which the nearby comment about the cast throwing should still roughly cover.

The same pattern needs fixing in the other adapters, fragments and activities. Where no declared type exists to infer from, as with plain `val` properties in other holders or calls used inline as receivers, I'll add an explicit property type or pass the type argument to findViewById instead. No new test is needed. A build and a quick inflate of each list item are enough to confirm it.